The notes screen always loads the notes web app from a single address compiled into the app. There is no way to point it elsewhere, for example at a local server during development or in tests, the way the API server address can already be changed. The notes screen should read its address from the app's settings and fall back to the built-in default when none is set. Link handling has to match: links to the configured host's notes pages stay in the screen, and the tests and run command aim it at the local server.

Today NotesActivity builds its URL from the constant WEB_BASE, then appends "/notes?id=" with the URL-encoded notebook id. The "#token=" fragment is added only when a token exists. The link handler keeps a request inside the view when its host equals the separate constant WEB_HOST and its path starts with "/notes". Two hard-coded constants mean the screen can never reach the local server replacement the tests start, so a test cannot really fetch the page and follow its list. ApiClient already handles a similar need for the API, with KEY_SERVER_URL in the PREFS shared preferences and a fallback, so the notes address should follow the same pattern.

I'll add a KEY_NOTES_URL key to ApiClient and read it lazily in the activity from the same preferences. A blank value counts as unset, trailing slashes are trimmed, and WEB_BASE is the fallback. The trimming matters because the settings example ends in "/", and without it the URL would end up with "//notes". I'm deliberately not reusing the server URL. The notes page could live somewhere other than the API, and a separate key keeps that choice open. With a configurable base, a separate host constant would drift out of sync, so I'll drop WEB_HOST and compare against the host parsed from the base with Uri.parse. One edge case is a base whose port differs from the link's. Only the host is compared, as before, so a link on the same host with another port still stays in the view.

Other code has to change too. ServerRule and the run command's setup should write the new key alongside the server key, both set to the local base URL. The existing notes test then expects the server's base instead of the fixed domain. A new test should open a new note from the library and pin down that the loaded URL is the server's base followed by "notes?id=". It should also check that the page's list, fetched with the fragment's token, names the page, and that calling openInkPage starts HandwrittenPageActivity.